The profile screen activity is hard to read because its names don't say what things are. The user profile object is called `me_2`. The adapter's helper that picks the follow/unfollow star icon is called `getResource`, and its parameter is `equals`. The locals in the avatar blur callback are `ll` and `newImg1`. Please give these descriptive names so the screen's logic is easier to follow and maintain. This is part of a wider naming cleanup across the fragments and activities. Behaviour must stay exactly the same: same views, same data passed to the modify screen, same image handling.

This activity keeps the current user's profile in a package-private field, `me_2`, of type `Me`. It is seeded from the saved preferences "userface" and "username" at the end of setup. It is overwritten by the first entry of the "memberInfo" list when the member request succeeds. It is passed as the serializable extra "me" to `UiModify` with request code 999. `refreshUi` reads it for the nickname, the province/city lookup against `regions`, the gender text and the avatar URL. The name `me_2` says nothing about any of that, and it sits awkwardly next to the "me" bundle key. I'll call it `profile`, which matches what it holds.

Inside the star adapter, `getResource(boolean equals)` returns `xd_stars_addstarsok` or `xd_stars_addstarsno` depending on whether the item's status is "1". "getResource" is easy to confuse with Android's own resource accessors, and a parameter named `equals` reads like a method call. I'll rename the method `getFollowIcon` and the parameter `followed`, because that is what the flag means at the call site. The method is private to the anonymous adapter, so only its one call site changes.

In the avatar listener, the background runnable crops the loaded bitmap from offset 1,1 to 90% of its size minus one, blurs it with `Blur.fastblur` at radius 14, and recycles the crop. Then, via `runOnUiThread`, it sets the blurred result on `R.id.ivvivivivivi`. The locals `ll` and `newImg1` become `cropped` and `blurred`. `blurred` must stay final, because the nested runnable captures it. I'm leaving the view id alone even though its name is unclear. Renaming it would touch the layout XML, and this pass is about Java identifiers in this class.

I considered going further: turning the "me" key or the 999 request code into constants, or fixing the null handling around `regions` and `getChild`. Those would be behaviour or structure changes mixed into a naming pass. The try/catch that falls back to "广东 广州" stays as it is. Keeping this to pure renames means review only needs to check that each old identifier maps one-to-one to a new one and that no string keys change. The "me" extra key, the preference keys and the drawable ids all stay.

The one thing that needs a check is the field rename. `me_2` has default (package) visibility, so another class in the same package might read it directly. That is probably not the case, but I need to search the project before renaming. The anonymous-class captures also matter. The field is accessed from listeners and from the response callback through the enclosing instance, so the rename just has to be applied at every reference. The compiler will catch any I miss. The sibling classes in this cleanup (`sexIcon`, `bannerAdapter`, `SLIDE_DELAY`, `findTabViews`, `stars`) follow the same pattern and don't interact with this file.

There's no logic to unit test here. The useful check is that the project compiles and the screen behaves as before. The name, area and gender show the same values. The follow star toggles between the ok/no drawables for status "1" versus others. Tapping modify opens `UiModify` with the profile under "me". The blurred header still appears once the avatar loads. A search for the old identifiers afterwards should come back empty.